Cancelling PIN entry on the pinpad during a chip debit sale has no test coverage in the Ingenico pinpad tests today. Only cancelling the application-selection menu is exercised. A holder who presses cancel at the PIN prompt should see the sale end with the same "OPERACAO CANCELADA" error message that a cancelled menu produces. We need a regression check that pins this down, and a simulated holder who takes the card out whenever the sale is cancelled, whatever step caused it.

At present the test's UICallback removes the card in two places. The first is in onMessage, when the message contains "RETIRE O CARTAO". The second is in onSelectOption, when choice is negative, so the holder pulls the card at the moment of answering the menu. That second trigger is tied to one specific way of cancelling. If the cancel comes from the pinpad's PIN entry instead, no menu answer is negative, and nothing in the callback would take the card out. The next insertion would then probably find a card still present.

I'd rather key removal on what the holder actually sees. When the flow reports "OPERACAO CANCELADA", the holder takes the card out. That covers the cancelled menu and the cancelled PIN with one rule, so the special case in onSelectOption goes away. The comment on choice also drops its claim about removal. The existing menu-cancel assertions, result code 11 and the error message, should still hold. Removal now happens after the cancel message rather than during the menu answer, and I need to confirm that ordering doesn't stall the flow.

For the new scenario in the chip debit test, I reset choice to 1 so the menu proceeds normally. Then I call cancelPin on the simulated pinpad, reinsert the chip card, run a 1000 debit, and assert that MENSAGEM_ERRO is "OPERACAO CANCELADA". The test name should mention that either the menu or the PIN cancel ends the sale. I'll need to check that the simulated pinpad's cancelPin actually surfaces as that message through the SDK.